In the weekday-selection click handler of the punch-card screen, each day's checkbox state is copied into its own throwaway boolean (checked, checked1 … checked6) before it is tested. That makes a simple mapping hard to read. The wanted outcome is the same behaviour with less noise.

The onClick handler builds an ArrayList of day codes. It checks one_day through seven_day in order and adds "2" to "7" for the first six, then "1" for seven_day. Each checkbox's isChecked() result goes into a single-use local such as checked3, and that local is then tested. The locals carry no meaning beyond the call itself, and the numbered names make it easy to pair the wrong variable with the wrong day. I'll test isChecked() directly in each if.

I'm keeping this strictly behaviour-preserving. The order of the checks stays the same, so the list order stays the same, and seven_day still maps to "1" and stays last. I'm not folding the seven checks into a loop over an array of checkboxes. That would need a new structure, and it would hide the uneven mapping behind index arithmetic, which is riskier than the tidy-up warrants. The same kind of inlining of one-use temporaries is going into a few other classes as well. Any test should check that each combination of checked days produces the same codes, in the same order, as before.